On the area statistics screen, rows whose result is flagged turn red, both the area name and the percentage. When the list scrolls and rows are recycled, a row that was once red stays red even after it is bound to an area that should look normal. This misleads users about which areas are weak. Each row should show red only when its own data calls for it and otherwise keep the layout's normal text colours.

In onBindViewHolder, when the row's condition is met, the adapter sets txtNome and txtPorcentagem to Color.RED. There is no else branch, so nothing ever resets the colour. Because RecyclerView reuses MyViewHolder instances, a holder that was painted red keeps that colour when it is later bound to an item that fails the condition. The fix is to restore the normal colour whenever the condition is false.

I could hardcode a colour such as black in the else branch, but that would drift from whatever the item layout or theme defines, and it would lose any state-based colours. Instead, in the MyViewHolder constructor, right after the views are found and before any binding changes them, I capture each TextView's ColorStateList with getTextColors and store them as corNome and corPorcentagem. The else branch then calls setTextColor with these saved lists. Capturing per holder is cheap and always reflects the inflated layout. A test should bind a red row into a holder, rebind that same holder to a normal item, and check that both text views return to their original colours.